Several local names in the activity code say the wrong thing or break Java naming conventions. In Start, the preferences object in checkout() is called soundPool even though it holds SharedPreferences. The ad parameter builder is called PARAM_URL, which is constant-style casing for an ordinary local. Readers get misled about what these variables hold. I want these names made accurate and conventional, matching similar cleanups in sibling classes. No behaviour should change: the same URLs are loaded and the rating flag is handled as before.

In Start, onCreate builds a StringBuilder from UserInfos.UserParams(this) and stores it in a local called PARAM_URL. That local is then appended to the two WebView URLs, one for ad_inside.pl and one for the marketing default.pl. In checkout(), the app's "_preferences" SharedPreferences is held in a variable named soundPool. It reads the "ShowRating" boolean, which defaults to true, starts the Rating activity with FLAG_ACTIVITY_NO_HISTORY, and then writes false through an editor. Neither name is a bug, but soundPool suggests an audio object and PARAM_URL looks like a static final constant. Both cost the next reader time.

The fix is a plain rename. PARAM_URL becomes paramUrl and soundPool becomes sharedPreferences, which matches the field name Voice already uses for the same kind of object. I only rename. Extracting the URL building or switching commit() to apply() would change behaviour or timing, so it belongs in a separate change. Every use of each local has to be updated in the same pass: the two loadUrl calls and the getBoolean and edit() calls. Both variables are method-local, so nothing outside the method depends on them.

The same cleanup goes into the sibling classes. Rating's PARAM_URL field is private, so only its own uses need updating. Main's StopAnimtion becomes stopAnimation. Hub's misnamed relativeLayout becomes linearLayout, and Audio's temp becomes volume. No test is needed beyond compiling. A quick manual check should confirm that the ad URLs still include the user parameters and that the rating screen still appears only once.